The exercise editing screen misbehaves in several ways. Typing in the description area and in the two numeric fields saves the text as it was one keystroke earlier, so the last character typed is lost. Deleting the first exercise leaves nothing selected instead of selecting the new first row. Changing exercises reloads the picture every time, and the blank placeholder never comes back for an exercise without a photo. Renaming an exercise to a name another exercise already has is saved anyway. All of these should work as a user expects, and duplicate names should not be saved.

The description area jTextArea2 saves through jTextArea2_keyPressed, and that handler runs from a keyPressed listener. Its own doc comment says keyPressed arrives before the key changes the document, so the stored text lacks the key just typed. jTextField6 and jTextField7 have the same problem: their _keyPressed handlers, which probably do the saving, run from keyPressed. They also have a separate keyReleased handler. I move the area's listener to keyReleased. For the two fields I call the _keyPressed handler inside the existing keyReleased, right after the _keyReleased handler, and drop the keyPressed override. That reverses the existing order, so the release handler now runs before the press handler's work and can cap or validate the text before the save. I also rewrite the area's doc comment so it says the handler runs after the document changes.

The delete path sets the list data and then selects a row: index 0 when poz was 0, poz-1 when poz was above 0, and it hides jPanel1 when the list is empty. After that it calls removeSelectionInterval(poz,poz). When poz is 0, that clears the row it has just selected, so deleting the first exercise leaves no selection. If I clear first and select afterwards, the stated rule holds in every case: in the comment's example of five rows, removing row 3 still selects row 2.

In the form fill, the photo check compares slika itself with data.getFoto(), an object against a string. That comparison is probably never true, so the image is reloaded on every fill even when it has not changed. The right comparison is slika.getDirektorij() against the photo path. The else branch is also inverted. It shows "s/prazno.gif" only when the directory already equals that value, so an exercise without a photo keeps the previous exercise's picture. It should apply when getFoto() is null and the current directory is not already the placeholder.

Duplicate names come next. jTextField1_keyReleased refuses a blank name, then calls setNaziv and updateVjezba on every key release. I add a check just before the save that asks Baza whether another exercise, excluding vjezba1's own ID, already uses the text. If one does, the handler returns without saving. I need to confirm that Baza.imeVjezbePostoji exists with the (conn, id, name) signature and declares SQLException. I catch that exception and print it, as the surrounding code does, and then let the save go ahead, because blocking on a query failure would make renaming impossible. The doc comment gets a sentence about the new rule.

Some edge cases. A duplicate mid-typing, for example while typing "Squat" on the way to "Squats", is skipped until the name becomes unique, and the next release saves it. Renaming to your own current name is fine because the ID is excluded. When the list empties after a delete, nothing is selected and the panel hides, as before.

Tests should check that after typing one character in the description area or either numeric field, the stored value includes that character. Deleting row 0 of several should leave row 0 selected, and deleting row 3 of five should select row 2. Moving between two exercises with the same photo should not reload the image. Moving from an exercise with a photo to one without should show the placeholder. A rename to another exercise's name should leave the stored name unchanged.